The DI wiring for FactorySectionLoader and SetReminderUseCase builds these objects inline, and the reminder use case hardcodes Dispatchers.IO at the call site. That makes the dispatcher impossible to override, for example in tests, and keeps construction logic scattered in the module. Both definitions should resolve through the shared service-definition path, and the reminder dispatcher should come from the container.

Right now appModule16 builds FactorySectionLoader directly, wrapping a FactorySectionLoaderSource around one get() and passing two more resolved dependencies. appModule33 builds SetReminderUseCase with kotlinx.coroutines.Dispatchers.IO passed in literally plus two get() calls. CancelReminderUseCase does the same thing with its dispatcher. Because the dispatcher is baked in, nothing can swap it for a test dispatcher. I want both factories to go through ServiceDefinitions2, using indices 6 and 9, via invoke2(this, it). I cast the result to the concrete type so that resolution by type keeps working for everyone who injects these classes. I am staying with ServiceDefinitions2 rather than adding more inline constructors because that keeps the module consistent with the shared definition path the code already has.

For SetReminderUseCase to get its dispatcher from Koin, I register a single CoroutineDispatcher under SynopsisQualifiers.reminderQualifier that returns Dispatchers.IO. I should check that this qualifier exists and that definition 9 looks it up with that exact qualifier. An unqualified CoroutineDispatcher binding elsewhere could clash, so the qualifier matters. I am leaving CancelReminderUseCase unchanged for now. I also still need to confirm that indices 6 and 9 build the right classes, because a wrong index would only fail at runtime as a ClassCastException. A Koin module check or verify test should resolve both types and the qualified dispatcher.